On the very first measure pass, the pinyin text view lays out its content as though no initial width had been recorded yet. The fit-to-initial-width behaviour only kicks in on later measures, so the first layout can have the wrong size. It should be correct on the first pass.

In onMeasure I compute firstHanziPostion from size. When mode is AT_MOST (Integer.MIN_VALUE) I then get the height by calling drawContent(false, null, size). Only after setMeasuredDimension do I latch initialWidth, and only when it is still 0. The fitsInitialWidth check probably depends on initialWidth, reached through drawContent or the layout it triggers. If so, the first AT_MOST measure runs that check against 0, and the height reported for the first layout comes from the wrong branch. A second measure would fix it, but nothing forces one.

The smallest fix is to latch initialWidth right after firstHanziPostion is set and before any drawContent call, keeping the "set once while zero" guard. Later width changes then still keep the first width. I don't want to pass the width into drawContent as a parameter, because other callers would need a look. A test should measure a fresh view with AT_MOST and check that the first measured height already matches what a second measure gives.